The Facebook manager has three gaps. The attribution ID it keeps is never filled in at start-up, so anything that reads it gets nothing. After logging out, the friends lists are cleared, but a fresh populate can carry on from where the previous session's paging stopped rather than from the start. And the path that asks the user for more permissions requests them as read permissions, though what it needs are publish permissions, so that request cannot grant what the game asks for.

At initialisation, RSFacebookManager sets up the invite dialog, resets the two friends-list complete flags and creates the access token tracker. Nothing there sets fbAttributionId, so it probably keeps its default. I'll get it from the Facebook SDK's AttributionIdentifiers.getAttributionIdentifiers, using the same activity context that is cast from CYWUtil a few lines above. That call can return null, so I only assign getAttributionId() when the result is non-null and otherwise leave the field as it is. The class lives in the SDK's internal package, and it still needs a look whether that call is fine on the thread that runs Initialize.

On logout, the code clears the permission sets, userInfo and both friend caches, and it sets playingFriendsListComplete and invitableFriendsListComplete back to false. It does not reset playingFriendsNextPageString or invitableFriendsNextPageString. The next populate then starts from an empty cache but may request the old session's next page, which skips the first pages or fails. I'll set both cursors to an empty string next to the flag resets and extend the comment to mention the cursors. I'm assuming an empty string is what the populate code treats as "start from the beginning", since the complete flags are reset to the same fresh state.

The permission request that reports failure through GetUserPermisionFailedCallBack currently calls logInWithReadPermissions. The Facebook SDK keeps read and publish requests apart, so I'll switch it to logInWithPublishPermissions and keep the same context and permissions list.

Tests should check three things. First, a logout followed by a populate requests the first page again. Second, fbAttributionId is set when identifiers exist and left alone when they are null. Third, this request path goes through the publish-permission login.